The AI power screen can't be opened as a standalone page. Other code can only embed it as a fragment. Callers elsewhere in the app need a single way to open it from any Context, like the AI chat and health guide screens, so navigation stays consistent.

Right now AIPowerFragment extends BaseFragment with a binding and MYBaseViewModel, returns null from getTitle, and has no entry point for showing it as its own page. The sibling screens AiCommonFragment and HealthGuideFragment are getting companion start helpers built on ActivityLauncher(context).startFragment. I'll follow that pattern rather than have each caller build the launch itself. That keeps the launch details in the fragment that owns them. Unlike the other two screens, this one takes no arguments, so I don't need putExtra and start only takes a Context.

Callers that currently open this screen some other way probably need to switch to the helper. That still needs a look. A test should check that calling start with a Context launches a host page showing AIPowerFragment. It should also check that the null title doesn't break the hosting page.